The implementation behind InvitationTemplateRepository is named GuestRepositoryImpl2. The name hides what the class does and is easily confused with GuestRepositoryImpl. It should be given a clear name that matches its interface, so the guest module is easier to read and maintain.

Today guestModule registers `single { GuestRepositoryImpl2(get(), get()) } bind InvitationTemplateRepository::class`. So the only role of that class in this wiring is as the invitation-template repository. The class takes a PreferencesProvider and a RemoteGuestDataSource and implements InvitationTemplateRepository and Converter. Its name gives no hint of this, and it sits right next to GuestRepositoryImpl, which invites mix-ups. Renaming it after its interface fits the other bindings in the module, such as GroupRepositoryImpl and GuestLayerRepositoryImpl. Its file also moves to match.

The class is internal, so references are probably limited to this module. Even so, I still need to search for any other use of GuestRepositoryImpl2, for example in tests. In this file I only change the import and the constructor call. Both constructor arguments are still resolved through get(), and the binding stays the same. There is no behaviour change, so the check that matters is that the Koin graph still resolves InvitationTemplateRepository to this class.